The names of the song-loading methods in our presenters do not say which list they load. In the song list details presenter, `loadDefaultSongs` returns recent plays and `loadLocalSongs` returns favourites. Two thin wrappers, `loadRecentMusic` and `loadCollectedMusic`, exist only to give the details screen usable names. In the music manager presenter, `loadDefaultSongs` loads the favourites list, so the same name means a different list in each presenter. Each method should be named for the list it loads, with no duplicate aliases, so the wrong list is not loaded by mistake.

In the details presenter, `loadDefaultSongs` runs the private helper `loadRecentSongs`, which queries `AppConstants.RECENT_LIST_ID`. `loadLocalSongs` runs `loadFavoriteSongs`, which queries `AppConstants.FAVORITES_LIST_ID`. Both pass the result to `view.showMusicList`. The public `loadRecentMusic` and `loadCollectedMusic` only forward to those two methods, and their doc comments say the details screen calls them by these names. So the meaningful names already exist, but as extra layers on top of misleading ones. In `MusicManagerPresenter`, `loadDefaultSongs` uses `queryDefaultSongs`, which reads `FAVORITES_LIST_ID`, so "default" means favourites there and recent plays in the details presenter.

I could keep the wrappers and just rename what is under them. But two public names for one action is the confusion I want to remove. Instead I give the real method bodies the wrapper names, `loadRecentMusic` and `loadCollectedMusic`, and delete the forwarding methods. Callers that already use those names need no change. I still need to check that nothing else calls the details presenter's `loadDefaultSongs` or `loadLocalSongs`. The helper comments that name their callers also need updating. In the manager presenter I rename `loadDefaultSongs` to `loadFavoriteSongs` and its helper to `queryFavoriteSongs`. That name sits well beside the existing `loadRecentSongs`. The `listType == 8` branch in `MusicManagerActivity` must then call the new name.

Behaviour should stay the same. A test should confirm that `listType` 8 still queries `FAVORITES_LIST_ID` and that 11 still calls `loadRecentSongs`. It should also confirm that the details presenter's recent and collected methods each query the right list ID and deliver it once to `showMusicList`.